The app can cache news, but it does not remember when that cache was saved. I want the time the server reported for the cached news to be stored in the app preferences and kept across restarts, so later code can tell how old the cache is.

AppPrefs keeps its settings as PrefDelegate properties backed by an MMKV store. Examples are historyLocation, a string defaulting to "", and rateDialogState. None of them records when the news cache was written, so nothing can judge the cache's age after a restart. I'll add a string property next to historyLocation using the same delegate pattern, with key "newsCacheTime", default "" and the same trailing 0 argument. I'll also add a small saveNewsCacheTime(time) setter so callers have one clear entry point.

I'm keeping the value as the raw string the server sends and not parsing it into a timestamp. That avoids guessing at a format I don't control, and parsing can happen later where the value is used. An empty string means "never saved". The code that fetches news still needs a look so it calls the setter. A test should check that the default is "" and that a saved value reads back unchanged from the store.